Several Robolectric UI tests repeat the same steps to get from launch to the main menu: pick English, wait for the menu, and close the daily reward popup. The copies have drifted apart. Some wait for the time server's answer and check that the main menu is reached, and others do neither. One shared route to the main menu should behave the same everywhere, so that tests start from a reliable state.

Today, LeaderBoardTest, ShopUiTest, UpgradesMenuTest, RewardedVideoTest and FacebookLikeTest each inline the same sequence: twenty frames, a tap at (180, 250) for English, an assert that state 4 is reached within 200 frames, two more frames, and a tap at (640, 662) if GameMenu reports STATE_REWARD_MENU. LevelSelectTest and LevelWinTest keep their own static copies. Those two also poll GlobalStorage for REWARD_TIME_SERVER for up to 250 sleeps of 20 ms first, and only LevelSelectTest asserts STATE_MAIN_MENU at the end. The inline copies never wait for the time server, so whether the reward popup shows up probably depends on timing.

I'll move the fuller version onto GameHost as an instance method, toMainMenu(), that returns the host so calls can chain after launch(). It keeps the time-server wait and the final main-menu assertion. That means GameHost needs JUnit asserts plus GameMenu and GlobalStorage. Every caller switches to it, and imports left unused, such as GameMenu and assertTrue, go away. Each test's existing assertions still have to pass after reaching the menu through the shared path. It also needs a look whether any test runs with a silenced time server, since then the wait runs to its full limit.